The toolbar's extra panel no longer builds cleanly against the project's current dependencies and the reworked toolbar UI-mode type. It still uses the deprecated static lookup for the view-tree lifecycle owner, its rounded-outline code clashes with the corner radius type, and it asks the mode object a question that type now expresses differently. The panel should build again and keep its current popup and outline behaviour.

Today the panel gets its lifecycle owner via the static ViewTreeLifecycleOwner.get(anchorView). That form is deprecated in newer lifecycle releases, which offer the findViewTreeLifecycleOwner() extension on View. I'm switching to the extension and its matching import. It still returns a nullable owner, so the existing rule stays: with no owner on the anchor, no job starts and no popup appears. The outline provider builds a rect that runs one radius below the bottom edge so only the top corners look rounded. setRoundRect wants a float radius, and the radius value here is probably no longer a Float after the related changes, so I convert it explicitly. The height term already goes through toInt(), so the geometry does not change.

The popup is only created when the toolbar mode is the extra mode. That check currently calls isExtraMode() on toolbarUiMode. The mode type is being reworked in other files, and the matching condition is now read from the isStateSeven property. I keep the null-safe comparison to true so a null mode still shows nothing. I still need to check that isStateSeven means exactly what isExtraMode() meant. Otherwise the panel could appear in the wrong toolbar state, and every other caller of isExtraMode() also needs a look. A test should pin down that the popup appears only in that state and not when the mode is null. It should also confirm that a missing lifecycle owner means no popup, and that the outline keeps square bottom corners.